Several small helper classes in the channels widgets have names that say nothing about what they do, like ChannelSelectorFirstMapper and ChannelPermissionsLoader2. Readers have to open each class to learn its role. They should carry descriptive names so call sites read clearly.

In WidgetChannelSelector.onCreateViewOrOnResume, the voice channels of the guild from StoreStream.getChannels() go through a map step backed by ChannelSelectorFirstMapper.getInstance(). Then each channel becomes a ChannelSelectorChannelItem and the list reaches the UI. The mapper's doc comment says it is a stateless singleton that passes the incoming Map unchanged to sortChannels, with no filtering. So the "First" in its name is misleading. What it really does is hand off for sorting, and ChannelSelectorSortMapper says that. I'm renaming the class rather than wrapping or aliasing it, so no second name sticks around. The same goes for ChannelPermissionsLoader2, which becomes AddMemberItemLoader.

Behaviour should not change. The selector still casts the mapper to Func1<Map<Long, ModelChannel>, List<ModelChannel>>, and the rest of the chain stays the same. Every other reference to the old names has to follow, and that probably includes the add-member screen. The build will catch any I miss. A test should check that the selector still lists the guild's voice channels in the same sorted order as before.